The PIN signing controller still refers to the old names for the voucher id on SdkManager, the PinVerifier callback methods, the hash-session sign call on SignFileApi and the show/hide methods on LoadingManager. Those members are being renamed across the SDK, and the other sign flows are moving to the new names. Until this controller moves too, the project will not build. It should use the same names as every other caller, and its behaviour should not change. Cached-PIN keys, the signed-upload flow and when the loading spinner appears must all stay the same.

Today PinSignController builds its cached-PIN key from SdkManager.VOUCHER_ID plus "_" plus certIndex. It reads that key when cachePin is on. After a successful signature (type 1) it writes a new CachePinInfo under the same key, or removes the key when savePinTimeInfo is null. Its PinVerifier.PinCallback implements onTip, which is empty, and onResult. postSign calls SignFileApi.signDocument and, only when loading is true, calls LoadingManager showLoading in onBefore and hideLoading in onAfter. All of these members are being renamed: voucherId, onPinCreated and onPinVerified, signFromHashSession, and show and dismiss. SignController and SignManager are already moving to these names, so this file is the one left behind.

I could keep the old names as deprecated aliases in SdkManager and LoadingManager. I would rather not. The rest of the SDK is switching outright, and two spellings of the same thing invite drift. The cache-key code is the riskiest example, because a key built from one spelling and looked up with the other would silently miss. So this is a straight rename in every place the controller uses these members, with no logic touched.

The edge cases are mostly about keeping things as they are. The key format must stay voucherId, "_", certIndex, and the get, put and remove must all use that identical expression. CachePinInfo.newInstance still receives the voucher id as its first argument. onPinCreated stays empty. The null-result branch in onPinVerified keeps doing what onResult did. The spinner keeps its loading guard on both the show and the dismiss side, so a call with loading set to false never shows anything. Other callers of these APIs that are not yet migrated probably need the same treatment, and I'll search for any remaining VOUCHER_ID, showLoading or hideLoading references.

For tests, the build itself is the first check. Beyond that, a test should confirm three things. First, with cachePin on, a successful type-1 sign stores the PIN under voucherId + "_" + certIndex and the next dialog is prefilled with it. Second, a null savePinTimeInfo clears that entry. Third, postSign shows and dismisses the loading spinner only when loading is true.